Code across the project gets the unit return value through an unclear field name, `Unit.a`, in `StateReducer` and many other callables. The name says nothing about what the value is, and it does not match the conventional `Unit.INSTANCE` spelling. Every use, including the comments that mention it, should refer to the singleton by its proper name so the code reads clearly.

In `StateReducer`, each branch of the switch removes the matching start entry from `arrayList` when there is one. It then republishes `!arrayList.isEmpty()` into `mutableState` and sets `returnValue` to `Unit.a`. Unrecognized events still republish the state. The only problem is the name of the unit singleton. The same `Unit.a` reference runs through many classes, among them `BoxComposable`, `UiActionTask`, `ValueDispatcher`, `PersistJob` and `LoadSuspension`. It also shows up in comments in `CancellableAction` and `CounterTask`. I am not adding an alias or a wrapper. I am renaming every reference to `Unit.INSTANCE`, so there is one spelling and no leftover indirection.

Behaviour must not change. Each branch in `StateReducer` should still return the unit value after updating state, and the list and state logic stays as it is. I still need to check that `Unit` exposes `INSTANCE` and that no `Unit.a` remains anywhere, comments included, because any reference I miss leaves the old spelling behind. A test only needs to confirm that each event kind still returns the unit singleton and leaves `mutableState` matching whether the list is empty.